When a drawing contains a markup-compatibility block (mc:AlternateContent) with a Choice and a Fallback, importing it does not give the one shape a reader should see. Outside a group, both alternatives are apparently walked, so the shape would come in twice under two different geometries. Inside a group, the block is not looked into at all. The import should pick the Fallback's shapes, which every reader understands, and skip the Choice's. It should do this at top level and inside groups, so each drawing object appears exactly once.

In ShapeTagHandler.getNewHandler, an element that is not yet a shape (shape == null) gets a new ShapeTagHandler for any child, so the search for shapes goes down through anything. For mc:AlternateContent that means both mc:Choice and mc:Fallback are searched, and their shapes are probably both collected. Within a GroupShape, only shape elements get a ShapeTagHandler. AlternateContent falls through to null, so its shapes are dropped. In addition, the group's end handler calls addChild(child.shape), which assumes the child handler is a single shape.

I'll return null for a "Choice" child while shape is null, so only the Fallback is searched. I'm not going to try to evaluate the Requires attribute: we can't honour extensions like a14 anyway, and the Fallback is the form meant for readers that can't. Inside a group, I'll hand AlternateContent to a fresh ShapeTagHandler, which then falls into the same shape == null path and skips Choice. Because that handler stands for a container rather than one shape, the group has to add every shape from child.getShapes() instead of child.shape. For an ordinary shape child, getShapes probably yields just that shape, so normal groups should be unaffected, but that needs a check. The match is on the local name only, so any element called Choice in that position is skipped. That seems acceptable.

The existing mixed-anchor test should gain an AlternateContent block whose Choice holds a star5 and whose Fallback holds an ellipse, each in a twoCellAnchor. It should assert that three shapes come out rather than four, and that the third is the ellipse (type 3). A case with AlternateContent nested in a group would be worth adding too.